The use case model editor, which creates actors, use cases, extension points, extends and includes, still calls the old name-checking helpers, the old element factory and the UML-only accessor on wrapped elements. The rest of the API layer is moving to a common base that wraps any EMF model element, UML elements and diagrams alike, with consolidated name validation and a shared wrapper lookup. This editor needs to move to that base too, so the project builds and all editors validate and wrap elements the same way. Its visible behaviour and error codes must not change.

This editor builds every element in the same order. It checks the parameters and the model type, normalizes the name through TagKeyValidator, checks the transaction, and runs a package-level name rule. For actors that rule is checkNameAvailable; for use cases it is the separate checkUseCaseNameAvailable. It then creates a throwaway actor, use case or extension point with the requested name, asks NameUniquenessChecker.isNameUnique whether it may be added to the parent, destroys the probe, and throws "nameDoubleError" if the answer is no. Last, it runs a create command or makes the element directly, and wraps the result through ElementFactory. Extend and include use normalizeRelationName and have no uniqueness check. Their anonymous commands reach the UML use cases through getUmlElement on UseCaseEntity.

These calls have to change because the surrounding layer is changing. The new element base, ModelElementAdapter, holds an EModelElement and exposes it as getModelElement, since it now wraps diagrams as well as UML elements. Wrapping goes through ElementCache.getInstance().wrapElement, which the base already uses for owners, with wrapToArray for presentations. The diagram editors are moving as well: UseCaseDiagramEditorImpl uses getModelElement and getDiagramModel, and SequenceDiagramEditorImpl uses NameValidator.canAddMember for its probe Interaction. If this editor keeps the old names it falls out of step with the rest of the layer. It probably also fails to compile once the old helpers are gone.

I am keeping this a one-for-one mapping and not restructuring anything. normalizeName becomes NameValidator2.validateName, with the same argument 1. normalizeRelationName becomes validateText. checkNameAvailable becomes validatePackageName. The use-case rule becomes validatePackageName2; the name is unclear, but it keeps use cases on their own rule and does not fold them into the general package check. I am updating the comment that refers to checkNameAvailable so it names the replacement. I considered moving the repeated probe, check and destroy sequence into a helper. I am not doing it, because each caller builds a different probe type, and the order of destroy and throw matters. Leaving that sequence inline keeps the change limited to renames.

The edge cases are the ones the current flow already handles. Each probe must still be destroyed before the result is acted on, so a duplicate name never leaves a stray actor, use case or extension point in the model. In createExtensionPoint the use case parameter is called e, so the catch variables stay e1. That method creates the point directly on the UML UseCase, so besides the name helpers, only the accessor and the wrapper lookup change there. Extend and include stay without a uniqueness test. The read-only checks and the "badTransaction", "parameterError" and "readOnly" codes stay exactly as they are.

The other pieces this depends on need to be in place. UseCaseEntity has to reach getModelElement through the new base. ExtendElement and the include wrapper, which the ExtendElement comment calls ModelInclude, have to be registered so that ElementCache returns IExtend and IInclude for the created relations; otherwise the casts fail. The UseCaseModelEditor interface keeps its five signatures, so callers are unaffected. I still need to check that NameValidator2.validateName applies the same trimming and limits as the old normalizeName, and that validatePackageName2 matches checkUseCaseNameAvailable.

Tests should confirm that behaviour is unchanged. Creating an actor or use case twice with the same name in one package should give "nameDoubleError", and afterwards no extra element should exist in the package. An extension point with a duplicate name on the same use case should fail the same way. Extend and include should accept a name already used elsewhere, and their returned wrappers should point back to the source and target use cases. Every create method should return an instance of the expected interface, and the cast should succeed. A read-only use case should still be rejected with "readOnly".